Several names in the code are misspelled or misleading. The border setup method says "Boarders", the heat-map helper says "accumalate", the method that marks the current tile selected is called "clear", and the grid-line helpers use "height" and "h1Params" even for vertical lines. These should read correctly so the code is easier to follow.

In TrailBorderLayout, all three constructors call initBoarders() right after super, and that method creates the top, left, bottom and right border Views. The spelling is simply wrong. Renaming it to initBorders changes no behaviour. The method is private, so the only callers to update are the three constructors. The same goes for GlobalStats' private accumalateHeatMap and its one call site. In BoardView, clearCurrentTile actually calls setSelected(true) on the current tile, so I'm renaming it selectCurrentTile to match what it does. In the grid-line helpers, "height" is really the line's thickness, and for vertical lines it is the width, so thickness and lineParams fit better.

I'm keeping this to pure renames, with no change to logic, ordering or values. The comment about border views being the first four children still holds. There's nothing behavioural for a test to pin down, so a successful compile and the existing tests passing should be enough.